The banner ad helper's constructor takes an activity of an unclear type `h.j`. Every other ad helper and base activity is expected to take the standard AppCompat activity. The banner helper should accept the same type so that activities can be passed to it directly and the ads code stays consistent.

Right now `OnePublisherBannerAdUtils` imports `h.j` and its constructor takes a `j`. It stores that in an `Activity` field, adds its observer, and builds a log tag ending in the activity's simple class name. The same `j` type appears in `BaseAppUI`, `AdManager`, `BaseAppAdsActivity` and the interstitial helper, which are moving to `AppCompatActivity`. If the banner helper keeps `j`, callers that now hold an `AppCompatActivity` probably won't compile when they pass it in. So I'm switching the import and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`.

The stored field can stay a plain `Activity`, since nothing in the shown lines needs more than that. The tag logic is unchanged. I still need to check every call site of this constructor and make sure no leftover `h.*` imports remain in the project. A test that builds the helper with an `AppCompatActivity` should pin down that it registers as a lifecycle observer and that its tag ends with the activity's simple class name.